The node update window for Instant VM lets a bad node through and can leave the wizard stuck. If the agent is missing on the node, or its major version is below 6, an error box appears but the update still goes ahead. After a successful update, the window closes and reports success before the recovery server and NFS check has even returned. When that check, or the one run from the other update paths, fails with anything other than NFS-not-installed, the window stays masked and the caller never hears back. Every outcome should unmask the window, report exactly once, and stop on errors.

Right now the remote node info handler in UpdateNodeWindowForIVM shows an error box when the agent is not installed or when getD2DMajorVersion is below 6. It then falls through to onQueryRemoteNodeInfoSucceed anyway. The comment says this openly: closing the box calls callback.onFailure(null) while the update carries on, so the caller can get a failure and the node can still be updated behind it. The window is also still masked while the box is up. I want both of those branches to unmask, show the box and return at once, so the box's failure report is the only thing that happens.

The second problem is in the branch where both update result entries are null. serverAndNFScheck is started, and then unmask, hide and callback.onSuccess(null) run straight away without waiting. Its success handler only reacts to INSTANTVM_NFS_NOT_INSTALL. So the caller hears success before the check finishes, the recovery server is never put on the model in this path, and if NFS is missing, showNFSInstall runs after success has already been reported. Any other error is silently dropped. The fix is to move the unmask, hide and onSuccess into the handler. That branch should match the handler used after forceMarkAsManaged: with no error, store result.getRecoveryServer() on the model, unmask, hide and call onSuccess. On NFS-not-installed, hand off to showNFSInstall with the callback.

I could have reported success and shown the error only as a warning, but that would let the wizard continue without a recovery server on the model. Reporting it as a failure fits how showErrorBox already works, since closing it calls callback.onFailure(null). So for every remaining error code I unmask, hide and call showErrorBox(result.getErrorMessage()). I don't call the callback directly there, so it is not reported twice.

The same gap is in the two other copies of this handler. One runs after forceMarkAsManaged, and its comment admits that other errors leave the window masked and never call back. The other, further down, says it handles outcomes the same way. Both get an else branch that unmasks and shows the error box. The first also hides the window, like its success branch does. For the lower one I only unmask, because I can't tell from here whether hiding fits that flow, so I need to look at how that window is used before settling it. The comments above each handler need to be rewritten to describe the new outcomes, or they will contradict the code.

Edge cases: getErrorMessage could be empty for some error codes. showErrorBox would then show a blank box, which is worth checking with the service side. showNFSInstall now gets the callback before anything has been reported, which fixes the ordering. I still need to check that its own paths end in exactly one callback call. The serverAndNFScheck failure handler isn't part of this work, but I should confirm that it unmasks and reports, since the window now stays masked until the check answers.

Tests should mock the service. For the node info query, the missing-agent and old-version cases must show the error box, unmask, and never reach onQueryRemoteNodeInfoSucceed. For the successful update, callback.onSuccess must not be called until the check returns. With no error, the recovery server must be set and onSuccess called once. With NFS-not-installed, onSuccess must not be called and showNFSInstall must run. With any other code, in all three handlers, the window must be unmasked, the error box shown, and only onFailure called, once the box is closed.